The truetype object classes (PdfObject, NameObject, IntegerObject) still call helpers from the bundled pd library for type casting, string comparison and long formatting and hashing. We want these classes off that bundled dependency and on the project's own core utilities and plain Java. Equality, hashing and string output must behave exactly as before.

Today PdfObject.equals first tries to match both sides as IntegerObject, comparing values, using TypeChecks.cast to get null when the type doesn't fit. Failing that, it matches them as NameObject and compares names with StringUtils.sameString. The goal is to drop the bundled pd helpers. For the cast I'm using TypeUtils.as from the core ported lang package, which probably has the same return-null-on-mismatch contract; that still needs a check, because equals depends on the null result. For the name comparison the replacement is ap.equals in the c.a.ms.System package. The name ap is unclear, so I need to confirm it compares strings by value and treats nulls the way sameString did. I'll keep the ternary structure as it is, so the logic stays untouched.

The same swap goes into NameObject.equals. In IntegerObject, Int64Extensions.toString and getHashCode become Long.toString and Long.hashCode, assuming those match the old helpers. Tests should pin down a few things: equals returns false for null and for objects of an unrelated type; equal names match; equal longs match; and a name never equals an integer. They should also check that hashCode for a given long value is unchanged.